Our list adapters and the two-button dialog quietly tolerate null or missing data. A question without stems shows as a blank row and nobody notices. We want these adapters to assume well-formed data, so that broken data fails visibly instead of hiding behind empty views.

Right now `getView` in `SearchAdapter` fetches the `ItemQuestion` and checks it for null. It clears `tv_content` and the `lv_list` adapter, then renders only if the stems list is non-empty, setting the content only when the first stem has content. A malformed question therefore becomes an empty row. That masks upstream data problems. I'd rather take `getStems().get(0)` directly and always set the `Html.fromHtml` content and a new `SearchOptionAdapter`. Because both views are overwritten on every bind, the explicit clearing for recycled views is no longer needed.

The edge cases now become failures on purpose. A null question, null or empty stems, or probably null stem content will throw. The same simplification applies to the other adapters, whose `getView` null guards and, in four of them, `getCount` null guards go away. It also applies to `TwoBtnDialog`, which will need a non-null cancel text and a listener. Because of that, I still need to check that callers pass non-null lists, strings and listeners. A test should confirm that a valid question shows its first stem's content and options, and that a recycled view is fully rebound.